The folder-list coroutine classes still refer to the adapter under its old name, FolderListAdapter, and use a raw Function2. The adapter is now FileFolderListAdapter, so they no longer line up with it. They should refer to it by its current name and declare Function2's type arguments, so the task package builds and reads consistently.

NotifyAdapterContinuation is the suspend block that redraws the whole folder list and then clears the menu listener's loading flag. Today it holds a FolderListAdapter field, takes one in its constructor, and copies it in create(). It also implements Function2 raw. Other classes in the package, such as SelectionIndexContinuation and OpenDocumentContinuation, now point at FileFolderListAdapter and launch through kotlinx BuildersKt. SelectionIndexContinuation builds this continuation with its adapter, so the field and constructor types have to match FileFolderListAdapter.

The fix is to retype the field, the constructor parameter and the local in create() as FileFolderListAdapter, and to declare Function2<Object, Object, Object>, as the sibling classes do. I keep the field name and the body logic the same.

A wrapper or alias for the old name would only keep the mismatch going, so I am not adding one. Any remaining references to FolderListAdapter elsewhere probably still need a look.

A test should pin down two things. First, create() returns a new continuation that carries the same adapter instance. Second, running the block redraws the list and clears the loading flag.